In the village category list, a category whose name has fewer than four characters crashes the bind. Such a name should simply be shown whole. Also, once a row has lost its divider as the last row, it keeps hiding the divider even after being recycled into a middle position, which looks wrong.

In onBindViewHolder the adapter always takes the last four characters of cateInfo.getName() through substring(str.length() - 4). For a name shorter than four characters the start index is negative and substring throws. A name of exactly four characters already works and yields the whole name. I guard the call so that it runs only when the length is greater than four, and otherwise the name passes through unchanged. I prefer this over padding or catching the exception because it keeps the "last four characters" rule exact for long names.

The divider bug has a separate cause. Views get recycled, and the code only ever calls disableSplit on the last row, so a holder that was once last never gets its divider back. I need an explicit enableSplit on ProfileEdit that sets splitView visible, and I call it in the else branch. A test should check that a long name still shows only its last four characters. It should also check that a short name shows up whole without any crash.